The resource loader is hard to read. Simple string building is spelled out as long explicit StringBuffer append chains. A local counter is summed across the data-reading loop, but nothing ever reads it. Clean this up so the loading code is short and plain. Resource paths, line reading and progress reporting must behave exactly as before.

Today the loader builds strings the long way. The line reader grows `s` one character at a time with a fresh StringBuffer per character until it reads 0xd. `load` forms both resource paths, "resource:Veltavex\\res\\" plus `indexFile` or `dataFile`, with the same append chains. I can write all of these with the `+` operator. The compiler turns that into the same kind of buffer-append code, so the resulting strings do not change. The line reader still stops at 0xd, and it still adds whatever `read()` returns, including -1 at end of stream. I am not changing that behavior here. `p1` starts at 0 and gets `sizes[l]` added on every pass of the data loop, but nothing reads it, so I can drop it with no effect.

I'm keeping the per-character concatenation instead of switching to a single reused StringBuffer. That would be a separate change, and this one is meant only to tidy up. The same cleanup of append chains is going into other classes in this pass as well. A check should confirm that both files still open under the same paths, that `data` is filled for every entry, and that `loadingScreen.progress` advances exactly as it did.